The HK trade page has several related problems. When trade data is refreshed, the asset-ratio chart section is never made visible, and its data is never fetched. While a user holds and drags on the chart, the surrounding scroll view still scrolls, which makes the chart hard to use. The fingerprint-login guide can wrongly count as already shown when another user ID containing the current one is stored. Tapping the daily profit figure does not open profit sharing. All four should behave as a user expects.

In refreshTradeData the code goes straight to requestAccountInfo on BusinessRequestService. Nothing there shows the chart layout or asks for the user's asset ratio. I plan to set binding.layoutTradeCharts.root to VISIBLE at the start of the refresh. I will then issue a RequestService request to "/exchangeOMS/getUserAssetRatio", parsed into UserAssetRatio, with the fragment as callback. Its parameters come from buildAssetRatioParam. I still need to confirm that helper exists, and that the fragment's response handler routes a UserAssetRatio result into the chart.

The scroll view's touch listener always returns false, so every touch goes on to scrolling. I want it to return true only when isChartTouching is set and isTouchInChart(event) reports the event inside the chart bounds. Consuming the touch only inside the chart bounds keeps a stuck flag from blocking page scrolling outside the chart. The dismissPopup call, the ACTION_DOWN countdown touch and the ACTION_UP touch record all still run first, so those side effects stay the same. I need to check that isChartTouching is cleared on ACTION_UP and ACTION_CANCEL. If it is not, a stale flag would keep swallowing touches on the chart area, and the comment above the listener needs updating too.

For the fingerprint guide, showed uses a substring contains on the stored string. So user 12 counts as shown if 123 is stored. Splitting on commas and checking list membership fixes this, assuming IDs are stored comma-separated. That is probably how the writer side appends them, but I should verify. An empty pref splits into a single empty string, which never equals a real ID, so that case is fine.

In onClick, the branch compares v.id with R.id.daily_profit, but the clickable view is probably tv_daily_profit. I'll switch to that ID and make sure the listener is registered on it. Tests should cover several cases. Scrolling must be blocked only while the chart is held and the touch is inside it. User 12 must see the guide when "123" is stored. The asset-ratio request must fire on every refresh. Tapping the profit text must trigger shareProfit.